The home screen's component symbols in Screen2 have meaningless one- and two-letter names such as C0, c1, A1, Y1, w2, U2, y and k. The tests that open the wallpaper sets refer to them through those names. That makes it hard to tell which button opens which set, and easy to wire a test to the wrong component. Screen2's symbols should carry names that say what they are: the five set buttons, the privacy button, the welcome label and the banner. The tests should read accordingly.

Right now WallpaperSetTest opens set one through openSet(Screen2.C0). The other sets go through an array of Screen2.c1, Screen2.A1, Screen2.Y1 and Screen2.w2, paired by position with Screen4 through Screen7. Nothing in those names tells a reader that C0 is the "Wolf Wallpapers Set 1" button or that A1 is set 3. One way to check the pairing is to go back into Screen2 and trace each symbol; HomeScreenTest also pins each symbol to its button text. HomeScreenTest has the same issue with Y, U2 and y. Screen2 itself and its frame use the same opaque symbols for properties and coercion types, such as k for text and M and N for Margin and Padding.

I'm renaming the Screen2 symbols to match the component and property names they hold: Button1 through Button6, Label1, Admob_Banner1, Margin, Padding, asText and so on. I'm not adding a lookup table or comments next to the old names. The symbols already wrap those strings, so naming the field after its value is the least surprising choice. Every reference has to move together. That means the Screen2$frame setters, HomeScreenTest, and this test file, where the four openSet(Screen2.C0) calls become Button1. The buttons array becomes Button2 through Button5, kept in the same order so each button still lines up with its screen and thumbnail index. Any other file that touches Screen2's fields still needs a look, because a missed reference would simply fail to compile.

The behaviour under test stays the same: set one lists Image1..20 as 1.png..20.png, thumbnails open the panel, a missing picture sets nothing, back finishes the set, and sets 2 to 5 open their own screens. The tests should keep pinning exactly that, now through the readable names.